The application index JSON view's top-level closure, and the controller and plugin closures nested in it, cannot let checked exceptions from their bodies reach the caller. Writing through the streaming JSON builder can fail, and that failure should surface to whoever renders the view, not be ruled out by the method signatures. Calling with or without an argument must keep working.

Right now doCall(Object it) declares no exceptions. The public call(Object) and call() methods jump straight into doCall, with call() passing null for it. I want doCall, and the no-argument doCall that forwards to doCall(null), to declare throws Throwable. The catch is that call(Object) and call() override methods on Closure, and an override cannot add a checked throws clause. So in this class, instead of calling doCall directly, they hand off to super.call(it) and super.call(). Closure's own dispatch should then find doCall through the metaclass and deal with what it throws. The nested closures are a different case. Their call(GrailsPlugin) and call(GrailsClass) are overloads rather than overrides, so they can just declare throws Throwable.

I'm leaving the no-argument doCall in place, since the no-argument path through Closure probably still needs it to reach the body with a null it. Tests should pin down three things: the rendered index JSON stays the same for both call paths, a failure inside the body reaches the caller, and the nested closures still write the controller name and logicalPropertyName, and the plugin name and version.